The check for whether a temp object belongs to this server is a bare prefix match, so server "abc" also claims "abc2_..." objects. Also, when a lookup misses, the retry without the trust header should only happen if a CAM passport is present.

The locality check returns true when the request carries no serverID. Otherwise it calls StringUtils.startsWith(objectID, id). Object IDs probably carry the server ID followed by an underscore. A plain prefix test therefore lets a server whose ID is a prefix of another's, such as "srv1" against "srv10_x", treat foreign objects as local. I'll compare against id + "_" so the match stops exactly at the separator. I don't want a split or regex, because the prefix form already fits. I still need to confirm that IDs really use "_" as the separator wherever they are generated.

In the GET path, a cache miss with a non-blank caAuthorization clears that header and retries with a key derived from the passport. If camPassport is blank, that retry builds a key from nothing useful. So I'll also require StringUtils.isNotBlank(camPassport) before retrying.

Tests should cover three things. A server ID that is a prefix of another must not match the other's object. An exact ID plus underscore must still match. A miss with a trust header but no passport must leave resultObject null without a second lookup.